The map screen for a single shop colours its marker by calling a Shop static named for a default zoom level. The value is really used as a marker hue. This misleads anyone reading or tuning it. The marker colouring should read as what it is, matching the other map screens.

In MapActivity the shop marker's icon comes from BitmapDescriptorFactory.defaultMarker(Shop.getDefaultZoom()). defaultMarker takes a hue, so the 15 that Shop returns is a hue, not a zoom. The real zoom for this screen is the separate literal 17 passed to newLatLngZoom. Anyone who "adjusts the default zoom" through that method would only recolour markers. The Shop accessors are being renamed to match what they return, and this static becomes getMarkerHue with the same value. So this call site only needs to switch to the new name. I am not pulling 17 into Shop as well, because that would be a separate change.

MapMerchantsActivity makes the same defaultMarker call and needs the same rename. Any other caller of getDefaultZoom would stop compiling, so I still need to search for them. A check should pin down that the marker hue stays at 15 and the camera zoom stays at 17.